When the last story group finishes, hosts get a StoryGroupCompleted event and also a StoryGroupClosed event. For the last group, only the close should be reported. The extra completed event makes analytics count the last group twice and may confuse listeners.

AnalyticsEvent maps each internal analytics event to the list of StorylyEvent values it reports outward. GroupCompleted reports StoryGroupCompleted. LastGroupCompleted reports both StoryGroupCompleted and StoryGroupClosed. So when the final group ends, listeners get a completion and a close for the same group. Only the close is wanted there, so I'm changing LastGroupCompleted to report just StoryGroupClosed, the same as Dismissed. GroupCompleted stays as it is, so groups that are not the last still report StoryGroupCompleted.

I could instead filter StoryGroupCompleted wherever the last group is detected. That would spread the rule into the caller, though, and this enum already exists to hold the mapping, so editing it keeps the decision in one place. I should still look at whether any caller fires GroupCompleted on the last group as well, because then the duplicate would just come back by another route. A test should check that finishing the final group emits exactly one StoryGroupClosed and no StoryGroupCompleted, and that earlier groups still emit StoryGroupCompleted.